The start screen should register the device for push notifications when the app launches. Without that, the app never gets a C2DM registration id and cannot receive pushes. The start-up test should also confirm that the main screen is registered once it is up.

Right now the start test launches the main activity. It checks the tab bar icons in order and checks that the current tab schema is a FrontPageSchema. Nothing in the test looks at push registration, so a start-up that skips C2DM passes unnoticed. The fix is to have the start path ask C2DMessaging for registration. Under Robolectric that path has to end with a stored registration id that the test can read back through C2DMessaging.getRegistrationId(main).

I assert on the stored id being non-empty rather than checking that some register call happened. That ties the test to what actually matters: the app can address pushes. It also keeps the test free of sender or intent details. For this to work, getRegistrationId probably needs to return an empty string, not null, when nothing is stored, so the assertion fails cleanly. How the id gets stored in the test environment still needs a look. The new assertion goes after the existing tab checks, which stay as they are.